ReelBoard imports Actor2, Layout2, GlThread, ImageSprite and Viewport2 from packages that other classes no longer use. Other classes now take them from app.entity, layout, render, sprites and display. Until ReelBoard agrees, the casino game will not compile against one consistent set of engine classes.

ReelBoard currently extends Actor2 from an actor package. It also takes Layout2 from font, GlThread from gl, ImageSprite from image and Viewport2 from viewport. Across the project these classes are being settled into one home each. WinCounter already extends app.entity.Actor2, and other classes take GlThread from render, Viewport2 from display, ImageSprite from sprites and Layout2 from layout. ReelBoard's stray package names probably point at copies or at locations that are going away. Mixing them would either fail to resolve or hand ReelBoard types that differ from the ones its collaborators pass in.

The fix is to repoint those five imports and touch nothing in the class body. That assumes the members ReelBoard uses keep the same shape in the consolidated classes, which I still need to confirm while compiling. The other imports already match what the rest of the project uses: SpriteGroup from group, RenderContext from render, and the app.sprite, app.galtevex and EnumRegistry ones. A full build is the real test. It should resolve every ReelBoard reference, including the Actor2 supertype, against a single definition.